The video list screen loses its rows when the device is rotated, because the recreated screen comes back with an empty or wrong list. Reading saved items for Favourites and History also leaves database cursors open. Both should be fixed. After a configuration change the screen should show the same number of rows as before, and loading saved items should release every cursor it opens.

In VideoListTest, the cached-category test currently checks only that opening "beaches" a second time gives the same adapter count. Nothing covers a recreated VideoListActivity. The saved-items test checks that Favourites and History come back newest first, but it never checks whether FeedItemLoader.loadSavedItems closes its cursor. The same gaps probably exist in other screens. ChannelTest and DetailTest gain rotation checks, and ChannelTest drops the static MainTabsFragment.viewPager in favour of the instance field, which suggests state was kept in statics that survive recreation badly. The production fixes belong in the activity and loader code, which I still need to review.

To pin this down, I build the activity from the same intent, call setup().recreate(), and assert that its list count matches the original's. For the leak, I use the new Robo.openCursors helper. It reads ShadowCloseGuard errors and filters them by the "Class.method" name on the stack, so I can assert that loadSavedItems has no open cursors after both saved lists load. That is more precise than counting cursors across the whole app.